The banner ad listener extends an unclear class, `i5.c_2`, and overrides methods named only `a()` and `b(j)`. Nobody can tell which callback means "ad loaded" and which means "load failed." The listener should be written against the public Mobile Ads SDK listener API so it is readable and maintainable.

Right now `BannerAdListener` subclasses `i5.c_2`. It shows `activity.binding.viewNone` in `a()` and hides it in `b(j error)`. The class comment says `viewNone` is shown while an ad is displayed and hidden when none loads, so `a()` is the load-success callback and `b` is the failure callback that receives an error of type `j`. The opaque names are the whole problem: the behaviour is fine, but the mapping lives only in the comment.

I'm switching the parent to the SDK's `AdListener`, turning `a()` into `onAdLoaded()` and `b(j)` into `onAdFailedToLoad(LoadAdError)`, and leaving the visibility logic exactly as it is. I'm not wrapping the opaque class in a shim. Real names only help if they come from the API we call. Everything touching this listener has to move together: `MainActivity` builds the `AdView` and `AdRequest` and calls `setAdListener`, `LoadingListener` also extends the same base, and the splash and app-open code use the matching types. A test should confirm `viewNone` becomes VISIBLE on load and GONE on failure.